HelloScreen no longer compiles against the reorganised UI and store modules. It imports EventHandler from a package that no longer provides it, and it passes the store's state stream where the handler now expects the store's effect stream. The hello screen needs to build again and keep forwarding navigation effects to the onboarding flow.

HelloScreen takes a JetpackStatefulStore typed on Action, HelloState and NavigationEffect, plus a sendExternal callback for OnboardingEvent. Right now it imports EventHandler from helloui and hands it store.stateObservable. After the package reshuffle, EventHandler lives alongside HelloBody in app.ui.hello. There it probably consumes effects rather than state, since sibling handlers now collect from an eventDispatcher. So I am fixing the import and passing store.eventDispatcher. I am not adapting state into effects, because navigation should react to one-shot effects and not to state snapshots.

I still need to check that JetpackStatefulStore exposes eventDispatcher with a NavigationEffect type that matches EventHandler's parameter. The call order stays the same, with EventHandler before HelloBody. A test should confirm that a NavigationEffect emitted by the store reaches sendExternal exactly once as the matching OnboardingEvent, and that a state change alone triggers nothing.